The safety-keyboard edit text derives from a base class with an unclear name instead of the standard AppCompat edit text, so it does not read or behave as an ordinary AppCompat widget. On click it also takes its starting keyboard mode from shared static state on the keyboard popup. The field should be a plain AppCompat edit text, and each click should start from a known "no mode" value rather than leftover state.

Right now PAKeyBoardEditText extends k_2, whose purpose is unclear. What the rest of the project relies on from this field is AppCompat edit-text behaviour, so I'm making AppCompatEditText the declared superclass. Its constructors, the focus, click and text-watcher interfaces, and the NBSInstrumented annotation stay as they are. I still need to check that every constructor this class calls exists on AppCompatEditText with the same signature. The callers are being moved to readable names in the same pass: PassWordEditLayout now uses inputMode, layout, flipper, flipper1 and safetyKeyboard, so those field names here must match exactly.

In the click handler, keyboardMode currently starts from SafetyKeyboardPopup.mode. That is static, so one field can inherit whatever mode another field set last. Starting from the popup's "none" constant makes each click independent of that.

When inputMode is -1, the branch that might change keyboardMode is skipped. That path is the main edge case to look at.

A test should click one field after another field has shown the keyboard and confirm no mode carries over. It should also confirm the widget is an AppCompatEditText.